Several names in the game code say something other than what the code does, and the bag and save tests read wrong because of them. The player's `attackLevel` and `magicLevel` hold weapon durabilities. `lastDirection` and `nextDirection` hold the quick-slot item type and count. `skillLevel` is the character's level. The renderer's `keyPressed`, `equipSlot`, `prepare` and `unequipSlot` really check, write, load and delete save slots. Rename these, and the related tables and flags, to match what they hold or do. Game behaviour and existing saves must stay exactly the same.

Right now the bag rules test exercises real behaviour through misleading names. It sets `player.attackLevel`, uses item 1, and expects it to rise by `bag.table[14][2]`, so that field is a weapon durability and `table` is a table of item effects. The quick-slot test primes `lastDirection = 3` and `nextDirection = 2`, calls `bag.use(3, player)`, and checks that `nextDirection` drops to 1. So those two fields are the quick item's type and remaining count. The save round trip goes through `TextRenderer.keyPressed`, `equipSlot`, `prepare` and `unequipSlot`, which check, write, load and delete a save slot, and it reads `GameScreen.buffer[1]` as the slot's stored level. `skillLevel` is compared against that, so it is the player level. `flagBits` holds task states.

Nothing is broken functionally. The trouble is that anyone touching the save code or the quick slot has to decode these roles again each time. The misuse also spreads: `TextRenderer` has comments about the fade overlay that describe `ready` and `frameIndex` in terms of a transition and a scene counter, which those names don't convey. So I'll rename across the codebase: the player fields, the inventory's `table` and its methods, the renderer's save-slot functions and transition flags, and the `GameScreen` arrays. Several other player fields that I'm reading for the same sweep are misnamed too, such as the knockback and cooldown names that really track a safe position and invincibility.

I could leave the names and add comments, or add well-named wrappers that delegate to the old ones. Comments already exist in places and haven't helped, and wrappers would leave two names for every concept. A straight rename is the only option that makes call sites read correctly. It is also mechanical enough to do in one pass.

One trap is the overload on `Inventory.useItem`. There is `useItem(int, Player)`, which applies an item to the player, and `useItem(byte)`, which just consumes a slot. They differ only in their parameter lists, and the test already needs a `(byte)` cast to pick the right one. I'll give the byte version its own name for consuming, so the cast stops carrying meaning. `use(int, Player)` likewise gets a name that says it is the quick slot.

A second trap is anything that refers to fields by string. The emulator tests call `TownHelper.is("listOpen")`, `is("canExit")` and `is("confirmOpen")`, which probably look fields up reflectively. The compiler won't catch those, so every such literal must be updated along with its field. The save-load UI tests need exactly this for the save menu's open, saving-allowed and slot-action flags. `GameScreen.eventFlag` and `battleBag` also get tip-specific names there. I also need to confirm that the save format writes fields in explicit order and not by name. If it does, renaming leaves old save records readable. That still needs a look before I'm sure.

The tests should keep every existing assertion and change only the names. The durability bump should equal the item-effect entry. Consuming slot 0 should succeed once and then fail, leaving the bag empty. The first quick-slot use should restore mana capped at `maxMana` and drop the count to 1. Saving to slot 1 should mark it used and record level 12, while slot 0 stays unused. Loading should restore the map, level, gold, exp, hp, kind, durability, unlocks, quick item, bag contents, task state and fireball kills. Deleting should free the slot again. If all of that passes with only the names changed, the rename has not altered behaviour.